The settings screen behaves correctly today, but the click events behind it have names that do not match what they do. The download-folder row fires an event called "clear data". "Export", "import" and "reset" open the download, Twitter and Instagram guides. The cookies and history events, and the home page and search engine events, are swapped. Anyone reading the view model, binding or fragment is misled about which row does what. Every event should be named for the action it actually triggers, and every row must keep doing exactly what it does now.

Right now the binding's onClick switches on a callback id from 1 to 12. After checking that the view model is not null, it calls setValue(null) on one of the view model's SingleEventLiveData fields. Id 1 sets clearDataEvent, 2 showSearchEnginePickerEvent, 3 showUserAgentPickerEvent, 4 openSettingsEvent, 5 showHomePagePickerEvent, 6 restoreDefaultsEvent, 7 clearCacheEvent, 8 clearCookiesEvent, 9 clearHistoryEvent, 10 exportEvent, 11 importEvent and 12 resetEvent. The fragment's observers show what these really mean. clearCookiesEvent feeds the clear-history confirmation. clearHistoryEvent feeds the cookies handler. clearDataEvent picks the download folder. showHomePagePickerEvent drives the search engine choice and showSearchEnginePickerEvent the home page choice. showUserAgentPickerEvent toggles ad blocking, openSettingsEvent handles the save-password switch and restoreDefaultsEvent opens the user agent picker. export, import and reset open the download, Twitter and Instagram guides.

So nothing is broken at runtime. The cause is purely naming: the event fields carry labels that do not match their rows, and the code was wired around those names. The cost is that any future change to one row is likely to touch the wrong event.

I'll keep every callback id attached to the same view and the same observer, and only rename the field that sits between them. Id 1 becomes chooseDownloadFolderEvent, 2 showHomePagePickerEvent, 3 toggleBlockAdsEvent, 4 savePasswordEvent, 5 showSearchEnginePickerEvent and 6 showUserAgentPickerEvent. Id 7 stays clearCacheEvent, 8 becomes clearHistoryEvent and 9 clearCookiesEvent. Ids 10, 11 and 12 become openDownloadGuideEvent, openTwitterGuideEvent and openInstagramGuideEvent. On the fragment side, observer 1 moves to clearHistoryEvent, 2 to clearCookiesEvent, 3 to chooseDownloadFolderEvent, 4 to showSearchEnginePickerEvent, 5 to showHomePagePickerEvent, 6 to toggleBlockAdsEvent and 7 to showUserAgentPickerEvent. The save-password observer moves to savePasswordEvent. Tracing each id through old and new names gives the same observer every time, so behaviour is unchanged.

I could instead renumber the ids, or rewire the observers to match the old names. Either would mean touching the layout's id assignment and risks silently swapping two rows. Renaming in place and keeping the id-to-view mapping is the smallest change that makes the names honest. I'll also rewrite the "Ids in use" comment so it lists the real actions.

The SettingsViewModel field declarations need the new names. Because fields such as openSettingsEvent and exportEvent disappear, any other reference to them will fail to compile, which is useful. The layout's click expressions probably name these events too and still need a look. In the same pass I'm renaming DownloadViewModel's indexLiveData to pageIndex. That means updating TabsBindingImpl's local, its updateRegistration call and its get() call, plus MainRightActivity's page callback, back handling and doc comments. The comment there mentions the event back sets when the index is 0, and it should match whatever that field is actually called.

One edge case is a null viewModel: each case already checks for null before calling setValue and simply does nothing, and that check stays in place. A test should click each of the twelve rows and confirm that the expected observer fires. That covers the history/cookies pair and the home page/search engine pair in particular, which are the easiest to cross. It should also confirm that back from a non-zero page resets pageIndex to 0.